Two problems show up on the main screen. After the activity is recreated, for example on a configuration change, the page in the new screen stops receiving the app's JavaScript callbacks. The calls still go to the old, destroyed screen, so the page never hears about events such as a bad sender report. Also, on a device with NFC hardware but NFC switched off, the screen should not try to start NFC foreground dispatch when it resumes. Both should behave correctly and be covered by tests.

JSMain.getInstance keeps a static instance. The first caller's context fixes it, and later callers get that same object no matter what context they pass. When MainActivity is recreated, the new activity gets the JSMain that still holds the old activity. Page calls such as javascript:onBadSender are then loaded into the old WebView, and the new page never receives them. AppTestBase hides this in tests by resetting the static "instance" field through reflection before each test. I want getInstance to build a new JSMain whenever the stored instance's mContext differs from the context passed in. That keeps a single instance per screen and fixes recreation, and the reflection reset in AppTestBase, along with its now unused imports, can go. The alternative is to clear the singleton in onDestroy. But destruction and creation order during recreation is easy to get wrong, so comparing contexts is the simpler rule.

For NFC, onResume calls enableForegroundDispatch whenever nfcAdapter is non-null. When NFC is present but switched off, pendingIntent is probably never created, so we would pass a null intent. I will also require pendingIntent to be non-null before enabling dispatch.

For tests, the recreation case should set up MainActivity and wait for the first page load. Then it recreates the activity, waits for the new screen's page, and sends a "badSender" call through the JS bridge. It must check that the recreated activity's WebView URL starts with javascript:onBadSender. The NFC case should declare FEATURE_NFC in the shadow package manager, start MainActivity, and assert that the shadow NfcAdapter has no enabled activity. I still need to confirm that pendingIntent really stays null when the adapter is off.